The shake message summary in the conversation list is unreliable. When the sender's user info is not cached, the summary loses the sender's name and shows the wrong text. When the name comes from the fallback lookup, the ": shook you" suffix is never appended. Every non-VoIP shake summary should show the sender's name followed by the shake text, whichever source supplied the name. VoIP call summaries should also still render their localized text when no context is passed in.

Today, for non-VoIP shake messages, the code calls RongUserInfoManager.getInstance().getUserInfo(senderId).getName() directly. If no user info is cached, that call throws a NullPointerException. The surrounding catch swallows it, so userName keeps whatever it had before, and neither the fallback lookup nor the suffix runs. There is a second bug. The shake_you suffix sits in an else branch, so it is only added when RongUserInfoManager supplies the name. A name from ActivityUtil.getUserNameByRYID never gets the ": shook you" text.

My plan is to null-check getUserInfo before reading getName. A missing cache entry then leads to the ActivityUtil fallback instead of an exception. I'll also move the suffix out of the else so it is appended in both cases. I'm keeping the existing try/catch, since getUserNameByRYID and the string lookup can still fail. I call getUserInfo twice rather than caching it in a local, to keep the change small. A local variable would be slightly tidier and avoid the double lookup, and I might switch to that. If both sources return empty, the suffix is now appended to an empty or null name. The null case would read as "null:…". I should check what getUserNameByRYID returns on a miss.

In the weaver_voipMsg branch, LanguageUtil.getText receives a context that may be null. The code gives no sign that getText tolerates null, so I fall back to RongContext.getInstance(), which the shake text already uses. Tests should cover three cases: a cached name gets the suffix, an uncached sender uses the fallback name plus the suffix, and a VoIP summary with a null context still produces the voip label.